The public startSignInIntent on the Google sign-in provider crashes with a null pointer error if it is called before the sign-in client exists. It should do nothing in that case. Only the internal callbacks guard against this today, and outside callers have no protection.

Right now onSignInFailed and onSignInCompleted each check that signInClient is not null before calling startSignInIntent. startSignInIntent itself is public and final, and it dereferences this.signInClient directly to get the sign-in intent and start the activity with REQUEST_CODE_RELOGIN. Any caller outside those two callbacks can therefore hit a null signInClient. That probably happens when it is called before the client is set up, or after it has been cleared. The guard sits in the callers, not at the place that needs it.

I'll move the null check into startSignInIntent and drop the duplicate checks from the two callbacks, which then call it unconditionally. This gives one point of protection, not a rule every caller must remember. The callbacks behave the same as before. When the client is null, nothing starts and nothing is reported, matching the callbacks' old silent skip. A test should pin down two things: calling startSignInIntent with a null client starts no activity and throws nothing, and calling it with a client starts an activity with REQUEST_CODE_RELOGIN.